The start command that opens an Activity in the test harness takes its intent extras from -Dextras. Today those extras can only be plain strings, ints or booleans. Many screens expect a Serializable model object in their intent (a workout, a plan, and so on), so they cannot be opened this way at all, or they open empty. I want to give such an extra on the command line as a class name plus JSON, so these screens can be started, printed and rendered to PNG like any other. The documented extras syntax should cover this form.

Right now StartScreen splits the -Dextras property on every comma. It splits each piece once at "=" and checks for an "int:" or "bool:" prefix. Anything else goes in as a plain string. Pieces with no "=" are handled separately. That is fine for scalar extras, but a screen that reads a Serializable model from its intent gets nothing useful. The user has no way to build such an object from the command line.

I'll add a "json:" prefix with the form json:ClassName:{...}. After the prefix I split once on ":" so the class name comes first and the rest is the JSON. The JSON itself holds colons, which is why the split is limited to two parts. I load the class with Class.forName and fill it with FitGsonFactory.create().fromJson, casting the result to Serializable for putExtra. I use the project's own Gson factory, not a plain Gson, so any adapters it registers apply here the same way they probably do when the app parses server responses. If the class is not Serializable, the cast fails loudly. For a dev command that is acceptable.

The real snag is the comma split. JSON objects contain commas, so splitting on "," would cut them apart. I'll replace the split with a small scanner that tracks nesting depth across { [ and } ]. It only splits at commas where the depth is zero. It does not know about quoted strings, so a brace or bracket inside a JSON string value would throw the depth off. That limit is fine for hand-typed extras, but I'll keep it in mind. Plain extras still split exactly as before, because none of them should contain braces. An empty property still gives one empty piece, as String.split did, so the existing handling of pieces without "=" still applies to it.

The class Javadoc needs the new syntax spelled out. A test worth pinning down checks three things. First, "a=1,b=json:X:{"p":1,"q":[2,3]},c=bool:true" splits into exactly three extras. Second, the json extra comes out as an instance of X with its fields filled. Third, the string and bool extras behave as before.